When a central connects to the phone's GATT server, the app starts bonding and then confirms the pairing itself, so the user never gets to accept or reject it. The server also does not reliably offer both of its services to connecting devices. The phone should leave pairing confirmation to the user through the system prompt, and it should always expose both services.

In the server callback's STATE_CONNECTED branch, when autoBond is on and the device has BOND_NONE, the code calls createBond() and then immediately calls setPairingConfirmation(true). That silently accepts the pairing on the user's behalf, and it probably needs a privileged permission the app does not hold. I'm dropping that call and keeping createBond(), so the system shows its own confirmation. The comment will say this. Bonded or already-bonding devices are still skipped, and the bond-state receiver stays as it is.

For the services, the stack handles one addService at a time. A second call made before the first completes can be lost, which is probably why only one service appears. So I'm overriding onServiceAdded. When the status is GATT_SUCCESS and the added service's UUID equals serviceUuid, I add secondaryService. Chaining on the callback is better than a delay or a retry, and checking the UUID keeps the second service from re-triggering the add.

The setup code still needs a look, so it adds only the first service. The sibling helper needs the same two fixes. A test should check two things: after the first onServiceAdded, the second service is present, and a newly connected device has no pairing confirmation set.